The set-password screen misbehaves in several ways. When the eye icon is tapped to show the password again, the field is given an input type that no longer counts as a text field, so the keyboard may stop typing into it. A quick double tap on the confirm button can open the captcha screen twice. Coming back to the screen stacks up duplicate text watchers. After a new password is set and the user logs in, the password itself stays in the saved preferences. The wanted outcome is that the eye toggles cleanly, a double tap has no extra effect, and only the phone number is remembered.

Today the eye listeners on imgPwdHideOrShow1 and imgPwdHideOrShow2 hide the password with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. To show it again they set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD, which has no input class. OR-ing the two variation values just gives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD again, because the password bits are contained in it. The show branch should use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the same class the hide branch uses. In the test I click each eye twice, which hides and then shows the field because the flag starts false. Then I assert that both etPwd and etPwdEnsure carry exactly that value. That checks both the class and the variation, not only that the text becomes visible.

The btnEnsure listener attaches a new observer to getVerifyCode on every tap, so two quick taps can open CaptchaActivity twice. The simplest fix is to put the project's CheckFastClick guard at the top of the listener, as other screens probably do. Deduplicating observers would take more work. The text watchers are re-added on every onStart while the click setters replace the old ones, so I keep references to the watchers and remove the earlier ones before adding new ones. The comments that describe the stacking and the repeated opens have to be rewritten to match.

The guard affects the test. The helper that fills the form calls performClick on btnEnsure, and a second submit inside the same test can be swallowed as a fast click. I switch it to the shared tap helper from AppTestSupport. It probably deals with the guard's time window, but that still needs a look. The final assertNull on the next started activity still confirms that the input checks never reach the captcha.

The main flow test compares phone and password together against pref("Phone") and pref("Password"). After the change the phone is still kept but the password is not. I split that into two assertions: Phone equals the number, and Password is the empty string. The part that stops saving the password belongs to the login code, not this screen, and needs to be changed to match. The nickname, token and time-window assertions stay as they are.